The installed-app popup still registers with AppStateMonitor and asks for the top activity by a different name, while the rest of the SDK now relies on ActivityTracker for lifecycle and foreground state. The popup should use the same single source of activity and app-state information as everything else.

InstalledAppPopup registers itself as an AppStateListener with AppStateMonitor in its constructor. In show() it takes the foreground activity from ActivityTracker through getTopActivity(). So lifecycle callbacks come from one singleton and the activity reference from another. Elsewhere the foreground check has moved to ActivityTracker, for example the app-running status in ReportInfoBuilder. I want this class to follow the same path, so that state events and the current activity come from one tracker. That way the popup's background handling stays in step with what it shows on.

To do that, I register the listener with ActivityTracker.getInstance().addListener(this), and I fetch the activity with getCurrentActivity(). I still need to confirm that ActivityTracker exposes addListener taking an AppStateListener and that getCurrentActivity is the right accessor. The null and destroyed-activity guard stays as it is. A test should check that the popup gets state callbacks through ActivityTracker. It should also check that show() returns early when there is no current activity or that activity is destroyed.